NativeAdDialog's window setup uses bare integers: 80 for gravity and -1/-2 for the layout size. A reader has to know Android's constant values to see that the dialog sits at the bottom and spans the width. The values should read by their meaning. The dialog's behaviour must not change.

In setupWindow, NativeAdDialog calls window?.setGravity(80) and window?.setLayout(-1, -2). The value 80 is Gravity.BOTTOM. The values -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So I replace each number with its named constant and import android.view.Gravity and android.view.ViewGroup. The values compile to the same integers, so the dialog stays bottom-anchored, full width and as tall as its content. The same kind of literal shows up elsewhere, for example the LinearLayout.LayoutParams(-1, -1) passed to setAgentWebParent in WebActivity. It gets the same treatment with that class's own MATCH_PARENT.

I leave the numeric theme id 2131820819 and the animation id 2131820818 alone. They look like resource ids, and renaming them would mean finding the matching style references, which is a separate job. There is no logic to test here. A quick manual check that the dialog still opens at the bottom is probably enough.